Building a second dialog from the same FlexDialog builder currently breaks, because the builder's content view is reused and would be given to two windows at once. Showing the same builder more than once should work, with the view simply moving to the newest dialog.

Right now FlexDialog.onCreate passes builder.contentView straight to setContentView and then runs invokeInflateCallbacks. The view lives on the builder and is reused, and the existing comment already admits the consequence: once a first dialog has attached that view, a second dialog built from the same builder tries to attach a view that still has a parent. Android probably rejects that. The fix is to detach the view from whatever parent it still has before calling setContentView. I cast the parent to ViewGroup with a safe cast, so a view that has never been attached, or whose parent is not a ViewGroup, is left alone.

I considered inflating a fresh view for each dialog. But the builder hands out one contentView, and the inflate callbacks probably hold references to it, so moving the one view is the smaller change. One edge case: if the first dialog is still showing, it loses its content. That is acceptable for reuse. The comment needs rewording to describe the new behaviour. A test should create two dialogs from one builder and check that the second one creates without throwing and ends up holding the view.